ChipStyle's equals treats its float fields inconsistently with how the class hashes them. Because the floats are compared with plain inequality, a style with a NaN padding, radius, elevation or icon size is never equal to an identical copy, only to itself by reference. Meanwhile 0.0f and -0.0f compare equal in equals even though they probably hash differently. This breaks the equals/hashCode contract and makes ChipStyle unreliable as a map key, in sets, or in change detection. Equality should follow the same bitwise float semantics as hashCode, and the doc comment should describe the new behaviour.

Right now ChipStyle.equals compares leadingIconSize, paddingStart, paddingTop, paddingEnd, paddingBottom, cornerRadius and elevation with !=. The doc comment says this plainly: 0.0f equals -0.0f, and a NaN field never matches another instance. If hashCode goes through Float.hashCode or floatToIntBits, which is probably the case and worth confirming, it gives NaN one canonical bit pattern and gives the two zeros different hashes. So two equal objects can hash differently, and a copied instance with a NaN field can't be found in a HashMap or deduplicated by a diffing layer.

The fix is to compare each of those seven floats with Float.compare(a, b) != 0. That ordering treats all NaNs as equal and -0.0f as different from 0.0f, matching floatToIntBits semantics and so matching hashCode. The other route would be to change hashCode to normalise -0.0f and keep != in equals. That doesn't help, because NaN would still break reflexivity across copies. Float.compare fixes both problems with a local change. The other fields stay as they are: minWidth, maxWidth and maxLines keep their != checks, and glyph comparisons keep using intrinsics.areEqual. minWidth and maxWidth are compared with != too, so I'll check their declared types. If either one turns out to be a float, it needs the same treatment.

The Javadoc has to be rewritten to say that floats are compared with Float.compare, that 0.0f differs from -0.0f, and that NaN fields match. The note that text must be non-null still applies. Tests should check a few things. Two instances that are identical except for NaN in one float field should be equal and hash the same. Instances that differ only by 0.0f versus -0.0f in a float field should be unequal. Ordinary differing values in each of the seven float fields should still make equals return false.